The generated benchmark wrapper classes give the lazy blackhole-state initializer a different name in each class: tryInitBlackholeState in one, tryInitBlackhole in another, initBlackhole in a third. The methods do the same job, so the mismatch makes these classes harder to compare, search and maintain together. I want every wrapper class, including Spire_addIntNative, to use one shared name for this initializer, with all of its callers updated. Runtime behaviour must not change: the state is still created on first use, reused across iterations and cleared after the last one.

Spire_addIntNative currently has a package-private method, tryInitBlackholeState(InfraControl, ThreadParams). It reads the blackholeState field without locking and creates a BlackholeState if there is none. At creation it sets readyTrial to true, then caches the object. The method is safe only because each instance is driven by a single thread. Each of the per-mode entry points calls it first, right after the subgroup-index check, then calls tryInitSpireState and control.preSetup(). The sibling classes Spire_addIntSp, SegmentizeJava_segJavaOpt3 and SegmentizeJava_segScalaMut have the same method under other names. The need is consistency, not a bug fix.

I will rename the method in place to the shared name _jmh_tryInit_f_blackhole1_1 that the other classes are moving to, and update the four call sites in this file. I considered keeping the old name as a thin wrapper, or adding the new name next to it, but that leaves two names for one behaviour, which is the problem I am trying to remove. The method is package-private, so a straight rename stays contained. I am leaving tryInitSpireState alone. Only the blackhole initializer is being aligned across classes, and renaming the Spire one would widen the scope without reason. The name's internal form is unclear to me, but I will use it exactly so every class matches.

Before finishing I need to search for anything else that refers to tryInitBlackholeState by name: other call sites, comments and javadoc. SegmentizeJava_segScalaMut has a field comment that named its old method, and that comment is being updated. The javadoc on this method describes the behaviour without naming the method, so it can stay as it is. I should also check that nothing finds the method by reflection or string lookup. I expect nothing does, but I will confirm it.

The body must stay exactly the same: the unlocked field read, readyTrial set at creation, and the cached instance. Nothing here touches the per-iteration flags or the clearing after the last iteration, so those paths are unchanged. A test should confirm that the class compiles and that each mode's entry point still gets the same BlackholeState instance on later iterations, with readyTrial already true. It should also confirm that the state is recreated after the last iteration clears the field, and that a call with a non-zero subgroup index still throws IllegalStateException.